When the learn-to-play dialog opens during an offline game, the "play now" button and its "or" divider are hidden, but the remaining learn button does not move to the middle. It should sit centred. Opening the dialog should also play the usual popup-open cue.

Right now, when PlayingOffline.instance is non-null, the dialog hides orBg, orText and playButton. It then sets params.z = 0.5f on the learn button and reapplies the params. z only changes elevation, not placement, so the learn button stays wherever its horizontal constraint puts it, and that looks off-centre once its neighbour is gone. The fix is to set horizontalBias to 0.5 on the same ConstraintLayout params. I keep the setLayoutParams call so the change takes effect. The offline test should probably key on PlayingOffline.offlineContext rather than instance. That is the state that marks an offline session. I still need to check that it is set and cleared at the same points as the session itself.

In show(), the managerHelper call after super.show() becomes playPopOpen. That matches the sound-helper naming the other screens use, such as playBtnClick. The tracking data ("tutorial", "popup_appear") stays the same. I should look for any remaining callers of the old helper names. A test should pin down two cases. With offlineContext set, the three views are GONE and the learn button's horizontalBias is 0.5. With it null, nothing is hidden. It should also check that show() fires playPopOpen exactly once.